The shuffle/repeat button's listener asks for audio-read permission through the project's own app.permission.PermissionRequester wrapper. The other click listeners are being moved off their in-house permission wrappers at the same time. This one should ask the user for READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE in the same standard AndroidX way, with the same request code, so the wrapper no longer has to be kept as a dependency.

In ShuffleRepeatClickListener, two branches check the audio-read permission through Preconditions.checkSelfPermission. One branch uses READ_MEDIA_AUDIO and the other READ_EXTERNAL_STORAGE. When the permission is not granted, the listener builds a one-element array and calls PermissionRequester.requestPermissions(player.activity, storagePermissions, 23). Otherwise it checks the permission again and carries on. The only thing tying this file to app.permission.PermissionRequester is that call and its import. The sibling listeners, PlayClickListener and VoiceMenuClickListener, are switching the same calls to ActivityCompat.requestPermissions. If this listener stays on the wrapper, the old helper stays needed for one caller.

The fix is a straight swap. I import androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions in both branches. The activity, the array and request code 23 stay exactly as they are, so whatever handles the result for code 23 should keep working as before. I am probably better off not rewriting the checks through ContextCompat as well. Preconditions.checkSelfPermission is still used here, and that keeps the change small. Before deleting PermissionRequester I still need to check for any other callers. A reasonable test is that, with permission denied, tapping action 0 on either branch ends in a permission request with code 23 for the expected single permission, and that with permission granted no request is made.